On the post detail page, the like and reply buttons in the bottom bar go blank when a post has no likes or no replies yet. An empty button tells the reader nothing about what it does. When the count is zero, each button should show its word instead: "赞" for like and "评论" for reply.

In loadExtraInfo, the "nums" object gives recommend_add and replies as strings. When either one equals "0", the code passes an empty string to setText, on likeButton and on detailBottom.replyId. The comment says this is meant to hide the zero. The result is a bare icon, or no visible text at all. The simplest fix is to keep the same "0" check and replace the empty string with a label. I don't need new layout logic or a visibility toggle, because the tests find these buttons by their text. The reply button itself is taken as replyRaw right afterwards, so I should check that nothing there depends on the text being empty. Non-zero counts still show as the number.

A test should load a post whose likes are zero and check that the like button reads "赞". It should do the same for replies and "评论". The existing praise test only covers a post with 12 likes, where the button shows "12". That case must keep working, since the test taps the bar by that text.